The gallery-save scan callback hands its result to types with opaque names, j_2 for the result and UiRunnable for the UI-thread hop. That makes it hard to see what a finished legacy save reports back to Flutter. It should use the project's named callback and delivery types, with no change in behaviour.

Right now MediaScanCallback keeps a j_2 as its result. In onScanCompleted it posts a UiRunnable to the owner Activity's UI thread, passing the result, the scanned uri, the file and the id 7. The names say nothing about what actually reaches the Flutter side. The named ExportCallback and DeliveryRunnable now exist, so this class should use them. For id 7, DeliveryRunnable falls into its default branch. That branch calls success on the callback with a map holding "uri", which is the uri string or null, and "path", the file's absolute path.

I keep the argument order and the 7 as they are, so the same branch still runs. The field type and the constructor parameter both become ExportCallback. That means whoever builds this callback, probably in MediaTools, has to pass an ExportCallback, and I still need to check that caller. A null uri from the scanner has to stay safe. A test should pin down that a completed scan reports the path and a null uri rather than throwing.